The account password screen no longer builds against the shared component library. The library's composables and the screen scaffold have been given one consistent set of parameter names, and the other account screens (email, payout, about) are being moved onto them. This screen still passes the old names to the scaffold, the top app bar and its title, the fixed save button, the input cells and the notice cells. It needs to compile against the current component APIs again. It should look and behave exactly as it does now, and it should follow the same conventions as its sibling screens.

The password activity builds its UI from ScreenScaffold, TopAppBar, FixedButton, InputCell and NoticeCell, and it calls every one of them with argument names the library no longer uses. It passes screenMessageChannel to the scaffold, primaryButton for the bottom slot, and leftButton with a label to the top bar. The save button gets title, onTapButton, and an enabled flag computed by AccountPasswordScreenLogic.getCanProceed. The two password fields use label and content, the error notices use description, and the screen title is drawn with TopBarTitle(title = …). None of this is a behaviour problem. The component signatures changed underneath the screen and this call site was never updated.

The sibling screens show which names to use. There the scaffold takes messageChannel, modifier, topBar and bottomBar. The top bar takes navigationActions, and ScreenNavigationAction takes asset and contentDescription. FixedButton takes text, onClick and enabled. InputCell takes title and supportingText. Enablement is read as with(XScreenLogic) { screenStateWithContents.canProceed }. I'll align every call here with those. For the title I'll use TopAppBarTitle(text = …). On the notices I'll rename description to body, and highlightColor and title stay as they are. I could keep getCanProceed if it still exists, but the email and payout screens now read the canProceed extension. Using the same form keeps the screens consistent, and I avoid relying on a helper that may be on its way out. I should still check that AccountPasswordScreenLogic actually exposes canProceed as an extension on the state type before I depend on it.

There are a few things to keep intact. Modifier.imePadding() on the scaffold has to stay, because the keyboard comment depends on it. The TextLine calls inside the cells already use value and onValueChange. The ImeAction.Next/Done ordering across the two fields is untouched, and so are the conditions that show each notice. Moving label into title and content into supportingText puts the same text field into the renamed slot. I assume supportingText renders in the same place the old content slot did, and the email screen suggests it does. Moving the back action's label to contentDescription keeps it available for accessibility.

The TopBarTitle import also has to become TopAppBarTitle, or the file still won't compile. Other screens that aren't part of this work probably still use old names too. A project-wide build will surface them, and those belong to their own files.

No behaviour changes, so a successful compile is the main check. If there are UI tests or screenshot tests for this screen, they should confirm three things. The save button is enabled only when canProceed holds. Both error notices appear under the same conditions as before. The back action still has its "back" content description.